Entering a number too big for an int (for example 3000000000) and pressing the factorial button crashes the app. It should show the "number too large" toast instead. Inputs whose factorial has more digits than the loader can hold should also get that toast rather than a result with the top digits missing. Separately, if the activity is recreated while a calculation is still running, the new screen should show the spinner and then the result. Results should also come back when the activity is rebuilt from saved state alone, as after the process is killed.

Right now the click listener calls Integer.parseInt on the text with no guard. Anything outside int range throws NumberFormatException and takes the app down. In FactorialLoader, each factor's pass ends by setting rem to 0. A carry out of the top digit is thrown away, so for large n the string that comes back is silently wrong. On recreation, onCreate only grabs getLoaderManager() and never reattaches to a load that is still running. So the new activity probably never shows the spinner and never gets onLoadFinished.

The parse fix is a try/catch around parseInt that shows R.string.number_too_large and returns. For the loader, I will check rem before clearing it and return null. MainActivity.onLoadFinished then treats null as "too large": it hides the spinner, shows the same toast and returns early. I prefer this to growing the array, because the array size is a fixed limit elsewhere, and null keeps the loader's contract simple. The class comment and the MoreInfoActivity.numberDigits comment need to say the shared totals are only refilled on loads that give a result. For the running-load case, onCreate checks getLoader(0). If a loader exists, it makes the spinner visible and calls initLoader(0, null, this), so callbacks reach the new instance. initLoader reuses the existing loader rather than restarting it, which is what I want.

The test then changes in two places. The input test covers "3000000000" and expects the too-large toast, with still no loader created. It gets renamed to say so. The recreation test gets two checks. First, I save the instance state into a Bundle and build a brand-new activity with setup(saved). Its number field should read "10" and show 10!, which covers process death rather than just a config change.

Second, I need the load to still be pending when recreate() happens. I plan to hand ShadowPausedAsyncTask a PausedExecutorService via overrideExecutor. Then I enter "5", click, and recreate. After recreate, loading_spinner on the new activity should be VISIBLE. Once I run the executor and idle the main looper, factorial should read "120" and the spinner should be INVISIBLE. That pins down both the reconnection and the spinner being hidden again.